The driver app's server address is fixed in the API client, so every run and every test talks to the hard-wired production host. We want to start the app, or run tests, against a replacement server on this machine instead. The address should be settable per run with a system property, and the app's internet check should ask that same server.

Right now APIService builds its Retrofit instance with a literal base URL, and nothing else can redirect calls. The test harness wants to start a stub server on a random port and set a system property before the app makes its first request. So the base URL should be read from the property, falling back to the current address when it is unset. I put this behind a getter in a companion object rather than in a field. That way each APIService construction reads the property fresh, which matters because tests set the property in @Before for each test.

The internet reachability check probably points at a public host today. In a sandboxed test that could fail or flap, so I derive InternetObservingSettings from the same URL, with host set to serverUrl plus /generate_204. The port comes from java.net.URL, and when no port is given, url.port is -1, so it falls back to defaultPort. Whatever code sets up the reactive-network observation still needs checking, so that it uses internetCheck. The stub should answer /generate_204. A test should pin down that requests actually reach the stub's url() and that the connectivity check passes against it.